The Android launcher no longer lines up with the shared game core. The core's event kinds and pickup types now use their canonical names. The receiver for launch-intent extras now hands work to a differently named field. The platform services contract now also asks every platform to clear a leftover share image, share a given level, and say whether it runs on desktop. On Android the launcher must build and behave correctly again: analytics and achievements keyed to the right events, level sharing through the system chooser, and a gift alarm that newer Android versions accept.

Today onEvent switches on case labels such as tapped, secondaryTapped, moved, fullCopied, pickedup, lost, logged, exception and finished, and the pickup branch switches on key and coin. The core's EventType now names its kinds TUTORIAL_BEGIN, TUTORIAL_COMPLETE, LEVEL_START, LEVEL_END, COLLECT and so on, and the gameplay screen already dispatches EventType.DIE. These labels no longer match. I will map each branch to the event it actually handles. The two tutorial events report event.type.toString(), and the enum now returns upper-case names for them, so the analytics event name follows that. USE_ARTIFACT takes the artifact branch, LEVEL_START and LEVEL_END take the level-start and level-end answers, DIE takes the deadman achievement, CUSTOM takes the crash log line, and QUEST_FINISHED takes the quest event. For COLLECT, COIN counts toward the numismatist achievement and DIAMOND toward the collector achievement, matching how the object spawner now names diamonds. The existing early break on a null pickup type stays as it is.

The ExtrasTaskReceiver set up in the launch path now exposes its core hook as bridge, not target. I only rename the assignment. The comment about handling launch-intent extras directly before onStart registers the receiver still holds, so the order stays as it is.

The alarm scheduling builds its PendingIntent with FLAG_UPDATE_CURRENT alone. Recent Android versions reject a PendingIntent that declares neither mutability flag, and the new AlarmReceiver already builds its content intent with FLAG_IMMUTABLE. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The extras are fixed when the intent is built, so nothing needs to change them later. The single-slot behaviour is unaffected: request code 100 plus update-current still replaces the previous alarm's time and extras.

PlatformServices now declares clearShareImage, shareLevel and isDesktop without default bodies, so the launcher must implement them. isDesktop simply returns false. clearShareImage deletes the external file whose name comes from the string table entry used for the share image. When no earlier share left a file, the delete should probably just return false rather than throw, but I want to confirm that. shareLevel gets the Gift from gameCore and builds a send intent. The action, MIME type and extra keys come from Formatter table entries. It uses Gift.getTitle for the subject and Gift.formatLevelText(world, level, icon) for the body, then starts a chooser titled with getChooserTitle. I use the new world/level overload rather than going through a ProgressManager, because the caller passes explicit numbers and may be sharing a level other than the current one.

I could instead add default bodies on the interface so Android needs no change. But the contract deliberately leaves these three abstract, and a silent no-op share on Android would hide a missing feature. The other platform implementations and any callers of the removed enum names probably need the same treatment, and I still need to check them.

Tests should pin down the following. Each EventType reaches its intended branch, and the tutorial events report their upper-case names. COIN and DIAMOND increment the numismatist and collector achievements respectively. A COLLECT event with no pickup type does nothing. The alarm PendingIntent carries both flags. shareLevel's chooser wraps an intent whose body is formatLevelText for the given world and level. clearShareImage tolerates a missing file.